The view binding classes look up their layout and view IDs through a separate holder class, app.channel.ResourceIds, and not through the app's own generated resource class. This holder sits apart from the resources the build generates, so it can drift from them. The bindings should refer to the app's real generated resources, so that every layout and view ID they use is checked against actual resources when the app compiles.

Right now EditTextFormBinding inflates ResourceIds.Layout2.C2. In bind, it looks up ResourceIds.Id.k, then p2, then iu, for the title label, the input and the action button. The other hand-written bindings follow the same pattern. These constants come from the holder class and not from com.jalvedex.R. If the holder and the generated resources fall out of step, inflation or findChildViewById could hit a wrong or missing ID, and nothing warns about it until runtime. Keeping the holder in sync is possible, but that keeps two sources of truth. Pointing the bindings at R leaves only one, and the compiler enforces it.

In this file I swap the import and map each constant to its R counterpart: R.layout.c2, R.id.k, R.id.p2 and R.id.iu. The lookup order stays as it is, so the missing-view error still names the first absent view. The same swap is needed across the other binding classes. Some resource names don't match one-for-one: recycler becomes recycler_app_ui_binding5, and svgaGift becomes svga_gift. Each one needs checking against the real layout files. Once the holder has no users left, it can probably be removed, but I still need to confirm that. A test should inflate each binding and assert that bind finds every child.